Network calls in several activities and fragments pass the HTTP method as a bare integer, such as 1 or 0, to the shared request helpers. That makes it hard to tell at a glance which verb a call uses, and easy to get wrong. Each call should state its method by name.

In InvestmentCategoryWise, the product-master request calls executeJsonObjectRequest_Encrypt(true, 1, …) for GetProductMaster. Other screens do the same thing: ContactUsActivity, SIPDetail, BuyNewInvestmentDashboard and NavigationDrawerFragment pass 1 for POST and 0 for GET. One place in SIPDetail even carries a "// 1 = POST" comment to make up for this. Volley's Request.Method already defines these values as named constants, so the plan is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET wherever a literal is used now. I am not adding a project-local constant, because the helpers probably hand the int straight to Volley, and Volley's own names are the clearest choice. That assumption still needs a check in BaseActivity.

For this file, the only change besides the new import is POST replacing 1, and the compiled value should stay the same. Other callers still have to be updated file by file, and the stale comment goes once the constant makes it redundant. I don't expect a unit test for this. A quick check that the GetProductMaster request still goes out as a POST and its response is handled under CATEGORYDATA_MASTER should be enough.